Volume control in the music manager is broken. Any volume above 1 plays at full loudness, because the player expects a value between 0 and 1. Muting a track and then unmuting it leaves it silent or at the wrong level. Sound effects ignore the requested loop setting, and stopping a sound effect has no effect. Percent volumes, including the master volume, should be heard as that fraction of full loudness. Mute should not change the stored level, effects should loop on request, and stop should silence them.

Volumes here are kept as integers on a 0–100 scale. The per-track setter scales by vol_master, stores the result in trackList[userID].vol, and passes it to player.setVolume as a raw float. The player treats anything at or above 1.0 as full volume, so every nonzero setting is equally loud. The master-volume loop has the same raw cast. The fix is to divide by 100f at each point where the integer becomes a player gain. The stored vol stays an integer percent, so getVolume keeps returning the same kind of value.

The mute path routes through setVolume(userID, ...), which is wrong in two ways. Muting writes 0 into the stored vol, so unmute later restores 0. Unmuting passes the already-scaled stored vol back through the master scaling, so it shrinks each time. I will have mute and unmute call the player directly: 0f to mute, and vol / 100f to unmute, without touching the stored value. I could add a "muted" flag and keep routing through the setter, but going direct is smaller and leaves the stored level as the one source of truth.

For effects, the play call passes 0 no matter what loop was asked for. It should pass -1, which the sound pool treats as loop forever, when loop is true. waveTrack2.stop calls soundPool.stop with sound_id, which is the load handle and not a playing stream, so nothing stops. I will keep the stream id returned by play and stop that instead. Only the most recent stream is tracked, so overlapping plays of one effect can leave earlier streams running. If play fails, the stream id is 0 and stop does nothing. Tests should check that the gain passed equals the percent / 100, that mute then unmute restores the earlier level, and that a looping effect stops when stop is called.